In the live room album list, covers for wide images (wider than 16:9) come out far too tall, because the height is computed from an inverted aspect ratio. Scrolling the list also sometimes shows a cover on the wrong item. An image load that a recycled holder started earlier can finish later and overwrite the image and layout the new item set. Each album item should show its own cover at the right proportions, however quickly the list is scrolled or rebound.

When an item is bound, the holder resets the logo's layout params to -1/-1. It then starts a Glide bitmap load into a new anonymous SimpleTarget every time. In onResourceReady the target looks at the bitmap's proportions. When width * 9 > height * 16 the image is wider than 16:9, and the target sets the height from half the display width multiplied by width / height. That ratio is inverted, so a wide image gets a height larger than the base width instead of smaller. It should be multiplied by height / width. The comment beside that line repeats the wrong formula, so I'll correct it too. The computed width is still overwritten with MATCH_PARENT afterward, which means only the height matters in this branch. I'm not touching the else branch.

The wrong-cover problem comes from recycling. A ViewHolder is rebound to new data, but the earlier anonymous target is never cancelled. A slow earlier load can finish after the rebind and resize and fill the view with the previous item's cover. I'll keep the target in a field on the holder. Before starting a new load, I'll call Glide.with(context).clear(...) on the stored target, so Glide cancels the stale request. Loading straight into the ImageView would also tie the request to the view, but the callback needs the bitmap's dimensions to set layout params, so a custom target is still needed.

For edge cases: height * width is integer math, so rounding is fine. An image exactly 16:9 fails the strict comparison and goes to the else branch, as before. A test should check that a 32:9 bitmap gives a height of nine thirty-seconds of the base width. It should also check that rebinding a holder before the first load finishes leaves only the second item's cover showing.